Nothing checks the full path from timing bookings to the final race result. Manual and reader bookings should turn into laps, with readings that come too soon after the previous one ignored. The result list should then show the right places, laps, racing time and deficits. Without a check, this core flow can break unnoticed.

The existing tests in ResultTest, such as the penalties one, start from a race built by the race() fixture and then look at the race result. None of them goes through lap building. I want a test that adds bookings to the fixture and runs Laps("FINAL").fillLaps on the race ID. It then requeries a RaceResultListModel and checks the rows. The fixture probably needs helpers for adding a manual booking and a reader booking for a team at a given time. If those are missing, I add them alongside. Exercising the real lap builder is better than inserting lap rows directly, because the goal is to cover how bookings become laps.

The edge case is the reading for team 3 at 200, right after its manual booking at 190. It falls under the lap minimum and must not count as a lap. The test should pin down the following. There are three result rows. Team 1 leads with 3 laps and a racing_time of 360000. Second place has a deficit of "+00:00:30". Team 3 is last with 2 laps and a deficit of "+1 Runde". That confirms that lap-down teams show a deficit in laps, not in time.